Portals only move players around the server they live on. On a BungeeCord network, a portal should be able to send a player who walks in to another server, and optionally to an exact spot there. Admins also want to point a portal on another server at the spot where they are standing right now. Without this, anyone running several servers has to fall back on command hacks to link them, and players cannot move smoothly between worlds hosted on different servers.

The BungeeCord manager already knows this server's name (thisServerName), holds the plugin and the plugin-message CHANNEL, and has a few methods that return false when something cannot be done. Nothing in it can send a player to another server or tell that server where to put him. Portals need both. Walking into a bungee portal should issue a proxy "Connect", and a target location must reach the other server first.

The proxy's "Forward" subchannel carries arbitrary data, but it needs an online player to travel on. So I write a private forward helper. It picks any online player as the carrier and returns false if nobody is online. It writes the values as UTF strings into a payload, with null sent as an empty string. Then it wraps the payload as Forward, the server, the subchannel, a short length, and the bytes. connect forwards "CMIPortalTeleport" with the player name and a world;x;y;z;yaw;pitch string when a location is given, then sends Connect on the player himself. sendPortalSetLocation forwards "CMIPortalLocation" with the portal name, this server's name, and the spot converted through CMILocation.toDbString. Server names with spaces break command arguments, so getThisServerNameOneWord strips the spaces.

The receiving side still needs a listener for these two subchannels. It must read the same UTF order, park the player at the location when he arrives, and update the named portal's target. The portal command and the listener have to call connect. A test should check that walking into a local portal teleports the player and runs its commands, and that the permission gate keeps him out. Checking the forward byte layout would need the other server as well.